In the category picker, if I tap a different top-level category and the first list then scrolls, the course's original category is picked again. The second list jumps back to its subcategories, so I can't pick a subcategory under the category I tapped. The tapped category should stay picked through scrolling.

The adapter for the first list stores the preselected row's checked flag on the LabelTypeBean items. On every bind where model.isIs_checked() is true, it grabs ivCurrentFenLei1 and rebinds the second list to that row's children. The click handler updates label1, label1Name, tvFenLei1 and tvFenLei2, but it never touches the checked flags. The original row stays the only checked one. When it scrolls back into view and binds again, it overrides the user's tap and the second list shows the wrong children.

The fix I want is to make the data agree with the tap. In onClick I walk arrListItem and set is_checked true only for the tapped bean. A later bind then keeps the tapped row's children. I prefer this to guarding the bind with a first-time flag, because the bind still has to restore the tick icon and children for whichever row is current. I also need to update the comment on the bind block to say it follows the last tapped row. A test should use a short screen: tap the second top category, scroll the list away and back, then pick the first subcategory. It should check that the result carries label1 "2", label2 "21" and name "职业技能 - 编程".